The add-grade dialog has three problems. It accepts a lone "." as a grade number. It accepts a credit value made only of digits but too long to fit in an integer. And after a screen rotation the recreated dialog has lost its listener, so a grade entered then goes nowhere. The dialog should turn down these bad inputs with the usual "please enter a number" message. It should also keep delivering grades to the screen that opened it after the device is rotated.

Right now isNumber walks the string. It allows digits and at most one '.', and it returns true on anything that gets through, so "." counts as a number. I'll make it fail only that exact case by returning s != "." at the end. The empty-string pass stays as it is, because callers check for empty input on their own. The credit check uses isInteger, which only looks at the characters, so a very long run of digits passes and probably breaks later when it gets parsed. Adding toIntOrNull() == null to the condition catches overflow without writing a second validator. A test should pin ".", "1.", ".5", and a credit one digit longer than Int.MAX_VALUE.

The listener is set in show2 and kept only in an instance field. When the system recreates the dialog, that field is null. A listener can't go into the arguments bundle, so I'll look it up again in onViewCreated if it is missing. The lookup is the primary navigation fragment of the nav host, found through parentFragmentManager, and cast safely to GradeObjectCollector. This probably holds only when the dialog was shown from the activity's fragment manager and the screen that opened it is the current nav destination. That is worth checking. DayAddDialog gets a similar rotation fix, with its reminder moved into the arguments. The show2 doc comment should mention the lookup.